The banner behaviour can't be tested without changing the shipped remote_config_defaults XML, because the app's remote-config reader has no way to be handed a different "banners" value at runtime. Tests, and any in-app defaults, need to supply values the way the real remote-config library's default-setting call allows.

FirebaseConfig currently builds its key/value map once, lazily, by parsing R.xml.remote_config_defaults. The map is read-only from outside, so getString, getBoolean and banners always reflect whatever the XML ships. A Robolectric test that wants an active banner dated around today, or a banner outside its window, has no hook to put that JSON under "banners". The remote-config library offers a defaults setter that takes a Map, so I mirror that with a setDefaults(Map) that puts the given entries over the parsed ones. Swapping the singleton or mocking the whole class would be heavier than what the API already suggests. To do this, the backing map and readDefaults have to return a MutableMap.

Edge cases: setDefaults forces the lazy read first, so the shipped values load and then get overridden key by key. Keys the caller leaves out keep their XML values. The override lasts for the life of the instance, which probably means for the process. A test therefore has to reset "banners" (for example to "[]") afterwards. BannerManager also has to reload, because it probably caches the parsed list. The tests should check that an active dashboard banner shows and can be dismissed, and that banners outside their window or for another location don't show.